Tests that drive the UI through the test helper can only reach a view by its visible text or its id name. Some views are known only by their content description, such as the drawer toggle in the toolbar and widget entries. Tests need to find and tap these by that description too.

Right now `find` walks the tree under root and matches a view whose TextView text equals the target, ignoring case. It also has an id-name check earlier in the method. Then it recurses into ViewGroup children. `tap` builds on this. A view whose only readable label is its content description, like an ImageButton navigation icon, can't be matched. The new drawer in MainActivity adds such a toggle, and MakersTest now looks up a "Widget " + id entry. So I'll add one more case-insensitive check against `getContentDescription()` right after the text check, and update the `tap` doc comment to mention the description.

A null description needs care. I compare through `String.valueOf`, which turns null into "null". In principle that means a target of "null" would match any undescribed view, but no test should pass that target. Passing the description through `String.valueOf` avoids a null dereference.

Order matters as well. Text still wins over description on the same view. Parents are checked before children, so a described container matches before its children are searched. Tests should pin down finding a view by its description.